The small activity-pro card binding exposes its views through public fields named `ic`, `tren`, `vuong` and `tvTitle`. These names say nothing about what the views show, and some are not even English, so anyone wiring up the card has to guess which image or text view is which. The sibling activity-pro bindings have the same problem.

The shared views should get descriptive names, `badgeImage`, `coverImage`, `iconImage` and `priceText`, used the same way in every activity-pro binding. Callers could then reach the right view without checking the layout. The card must still bind exactly the same views as it does now.

Right now `bind` resolves six children under the card root. It finds ImageViews at `R.id.T2`, `R.id.N3` and `R.id.a4`, then the `containerActivityProSmallCard` LinearLayout, then CyyTextViews at `R.id.xi` and for `tvPrice`. It stops at the first null with `break missingId` and passes everything positionally to the constructor. The constructor copies each argument into a public final field. The fields `ic`, `tren`, `vuong` and `tvTitle` carry names that are unclear, and nothing in the class says what each view is for. Any caller reading `binding.tren` has to open the layout to learn what it touches.

The fix I want is a pure rename. It covers the fields, the constructor parameters and the local variables in `bind`. The lookup IDs, the lookup order and the argument order all stay as they are. The comment in `bind` spells out why that matters. Three ImageViews and two CyyTextViews share types, so a reordering would still compile but bind the wrong views. I could also regroup the parameters by role or tidy up the order, but that is exactly the silent-misbinding risk the comment warns about. Keeping each position fixed and changing only the identifier is the least risky route. So `T2` still feeds the first ImageView slot, now `badgeImage`. `N3` feeds `coverImage`, `a4` feeds `iconImage`, and `xi` feeds `priceText`. `containerActivityProSmallCard` and `tvPrice` keep their names.

There are two details to watch. First, `priceText` and `tvPrice` sit side by side as two CyyTextViews. The new name must stay attached to the `xi` view and must not drift onto the `tvPrice` slot. Second, this card looks up its third image at `a4`, while `ItemActivityProBinding` and `ItemActivityProFullBinding` use `b4` for the same role. A rename should not touch that, so I keep `a4` here.

The sibling bindings use `T2`, `N3` and `xi` too. They get the same names for those views, plus `tagText` in place of `tvType`, so the field names line up across all three classes. Every adapter or view holder that reads `ic`, `tren`, `vuong`, `tvTitle` or `tvType` on these bindings has to move to the new names. I still need to search the project for those uses, because any leftover reference becomes a compile error. That is useful, because it surfaces every call site I have missed.

A test should inflate the small card layout and call `bind`. It should then assert that each renamed field is the same instance that `findViewById` returns for its ID: `badgeImage` for `T2`, `coverImage` for `N3`, `iconImage` for `a4` and `priceText` for `xi`. It should also check that `tvPrice` and `containerActivityProSmallCard` are unchanged. A second case should remove one child and confirm that `bind` still throws a NullPointerException starting with "Missing required view with ID: ".